When the player screen closes, the view model is cleared, and the release path that hands the player back and saves the watch position can be silently dropped. The result is lost resume positions and players that are never released. There are also two smaller faults. A pause event that arrives after the content has changed can save progress against the wrong item. When playback reaches the ready state, the UI marks it as playing even if the player is actually paused. The goal is reliable release and saving on exit, and a UI state that matches the real player.

Right now the release path chooses between ReleaseAndSaveTask and PlayerHandoffTask and starts either one with viewModelScope.launch. That is fine while the view model is alive. But release is probably reached from onCleared as well, and by that point viewModelScope has been cancelled. A launch on a cancelled scope never runs its body, so neither the save nor the handoff happens. My fix is a small helper that returns viewModelScope while it is still active and otherwise a fresh CoroutineScope on Dispatchers.Main.immediate. Both branches of the release path then launch through it. I keep the main dispatcher because these tasks touch the player, which needs the main thread. I am not switching to GlobalScope or an application scope. Nothing else needs to outlive the view model, and this keeps normal-path behaviour the same. I also need to check that the tasks do not depend on other viewModelScope children that would already be gone, and the header comment above the coroutine bodies should mention the new scope.

In the player listener, the pause/stop branch cancels the stats job and launches persistWatchState("pause"). That coroutine can run after currentContent has moved on to new content, and then it writes the old position onto the new item. The listener already holds the content it was created for. So I guard the call with a reference check against vm.currentContent, which skips stale saves.

In onPlaybackStateChanged, reaching ready currently sets isPlaying = true unconditionally. A player that becomes ready while paused, for example after a seek while paused or with playWhenReady off, then shows as playing. Reading vm.player?.isPlaying == true fixes that.

Tests should pin down three things. Release after onCleared must still run the save and the handoff. A pause event arriving after a content switch must not persist anything. Reaching ready while paused must leave isPlaying false.